The gallery screen's strip of selected images is wired to the RecyclerView support library through short, unclear member names and an import from an internal support package. It also builds its LinearLayoutManager without a context or orientation. As a result the fragment does not line up with the public support-library API. Selecting an image, deselecting one, scrolling to a newly added image and refreshing on resume should all work through the documented RecyclerView calls. The strip should scroll horizontally, and the code should build and behave the same way against the standard library.

In the gallery fragment's view setup, the selected-images RecyclerView gets a LinearLayoutManager made with no arguments. The item click handler keeps selectedUris and the strip in step. On a removal it reads the index first and then calls an unclear method `c(index)` on the adapter. On an insertion it records `size` before adding and calls `b(size)`. It then checks an unclear field `e` on the RecyclerView for null before calling `e.a(recyclerview, size)` to scroll. In onResume, when thumbnailAdapter is not null, it calls `a.a()` on the strip's adapter. ContextThemeWrapper also comes from an internal support package. None of these map clearly onto the public API, so I replace them.

The intent of each call is clear from context, so I map each one onto its public equivalent. Removal becomes notifyItemRemoved(index) and insertion becomes notifyItemInserted(size). The null check becomes getLayoutManager(), followed by smoothScrollToPosition(size). The resume refresh becomes notifyDataSetChanged(). I keep the existing ordering. The removal index is taken before the uri leaves the list, and `size` taken before the add is exactly the new item's position. Both notifications stay correct for a list that the adapter shares with the fragment. The layout manager gets the context, HORIZONTAL orientation and no reverse layout, which suits a strip. The import moves to android.support.v7.view.ContextThemeWrapper.

SelectedImageAdapter has to override the public names (onCreateViewHolder, onBindViewHolder, getItemCount, getItemId) so that these notifications reach real overrides. Other screens, such as the exhibit fragment and the recommend list, need the same treatment. A test should pin down four things. Selecting appends to the end of the strip and scrolls there. Deselecting removes the right cell. Nothing is added once selectLimit is reached. Resuming redraws the strip without stale positions.